The split-order add screen no longer builds. The adapter, the split keyboard helper, the goods request params, the selected-goods item and the split order detail it depends on have changed how they expose their members. Some are now properties and some are functions. This screen still uses the old accessor style, so compilation fails. It should build again against the current shapes, with the same behaviour for suggested prices, the fixed flag, the cost total and batch-mode detection.

This screen uses several collaborators in the old style. On the input adapter it calls setShowSuggestPrice(mType != 0). On the dialog it calls setOnClickListener. In buildGoodParams it calls set_fixed(item.ifFixed) and reads item.totalCostAmount as a property. When loading the order it calls is_same_batch() and is_new_batch() to pick mType as 1, 2 or 0. Those declarations have probably been reworked into Kotlin-style members. The suggest-price flag, the click listener, is_fixed and the two batch markers are now properties. The total cost is now a plain getTotalCostAmount() function rather than a property.

The fix is to match each call site to the current declaration, without changing any logic. So I assign isShowSuggestPrice, assign onClickListener with the same anonymous listener object, and assign is_fixed. I call getTotalCostAmount() and still pass its result through NumberUtils.toString so cost_amount stays a string. I compare the batch markers with "1" as before. I could add compatibility setters to the changed classes instead, but that keeps two ways to do the same thing. The sibling activities, the goods list in/out screens and the split detail screen, get the same treatment, so I follow them.

I need to check that the is_fixed property writes the same field that set_fixed used to write. I also need to check that getTotalCostAmount() returns the same computed total. Otherwise the request payload silently shifts. A test should confirm the build, and that buildGoodParams still carries is_fixed and cost_amount. It should confirm that mType resolves to 1 for same-batch orders, 2 for new-batch orders and 0 otherwise. It should also confirm that suggested prices appear only when mType is not 0.